In the personal performance view, a month that has score data but no entry for the selected day shows a monthly average of "0分". The real average should stay visible, with only the per-day section grid emptied. The current behaviour misreports a month's performance.

When month data comes back, the loop over the day entries looks for the day that matches the initial year, month and day. If it finds a match, it sets isTodayDataExist and fills the grid from getSectionScoreList. If nothing matches, the code calls noData(). According to the existing comment, noData() also overwrites the average that was just computed with "0分". That is the bug: the month has data, and only the target day is missing.

I'll replace that call with updateRecyclerView(null), so only the section grid is cleared and the average is left as it was. noData() still makes sense for the case where the month has no data at all, so I won't change it. It is still worth checking that updateRecyclerView handles null. In the matched-day branch I also record clickedDay from sBean.getDay(), so the selected day matches the grid that is on screen. A test should cover a month with data but without the target day: the average stays non-zero and the grid is empty. A second case should cover a month that does contain the day, checking the grid and clickedDay.